Closing the express banner ad does not hold if it happens while an ad is still loading. When the ad renders after close, it gets attached to the container anyway, so a banner the user or app dismissed reappears. Ads that have been replaced or closed are also never destroyed. Close should be final until the next show, and dropped ads should be released.

Right now show() only calls loadExpressAd. close() just empties viewContainer. The load callback overwrites mTTAd with the new ad without destroying the old one. onRenderSuccess always calls removeAllViews and adds the rendered view. So show followed quickly by close has no effect: loading and rendering are asynchronous, and the render callback later attaches the banner to a container the caller already cleared. Every reload or close also leaks the previous TTNativeExpressAd. I'll add a static closed flag. show() clears it, close() sets it, and onRenderSuccess returns early when it is set. That fits the static, single-ad design better than trying to cancel the pending request. I'll also destroy mTTAd before replacing it in the load callback, and destroy and null it in close().

The banner helper in TTSDKBannerAdUtil has the same race, so it needs the same guard in onBannerAdLoad. Its showView calls close() internally to swap banners, so it must reset the flag after that call. Otherwise every swap would mark the banner closed. The tests should cover show then close then idle, for both the SDK-level and direct-util paths, and check that the container ends up with no children.